The style screen centers its inventory preview and places the "Nochmal x = löschen" delete hint using hardcoded pixel sizes (192 wide, 172 tall). If the preview window's dimensions change, the preview sits off-center and the hint overlaps or floats away from it. Layout should follow the real preview size.

In the render method of StyleScreen, the left edge of the preview is computed as rx + (rw - 192) / 2, so 192 is assumed to be the preview width. The delete-confirmation text is drawn at pt + 172 + 12, so 172 is assumed to be its height. Both values duplicate knowledge that belongs to InventoryTheme, which draws the preview through previewWindow and previewCustom. The duplication becomes a problem as soon as the theme's window size changes. I'll have the screen read width and height constants exposed by InventoryTheme, InventoryTheme.W and InventoryTheme.H, so there is one source of truth.

InventoryTheme has to define those constants, and its preview drawing should use them too. Otherwise the screen and the theme can still drift apart. The comment saying "192 px wide" still has to be reworded. I'm not changing the vertical origin pt, which stays py + 26 + 22 + 8. A check should confirm that the preview is centered in the right column and the hint sits 12 px below it, for both built-in and saved styles.